When a project in the Application Builder holds instances defined in the instance manager, such as a java.awt.Button built with a String label or a plain java.lang.String value, saving the project and opening it again does not bring those instances back properly. They should be rebuilt by the constructor and parameters chosen for them. Components should sit in the layout again, and non-component values should carry their values. Without this, any project that relies on the instance manager loses part of its design across a save and reload, so it cannot be trusted beyond one session.

Today the instance manager builds an object from a chosen constructor and parameters, and on Accept a Button lands in the layout and generateSource emits the matching constructor call. The existing test checks only that single-session path. Nothing in it saves the project and loads it back. I expect that on load, restoreBranch in the layout manager restores the tree branch, with its properties and leaves, but never goes back through the instance manager. So the instance is not rebuilt from the constructor entry the manager keeps, and the manager has no entry for the branch.

The fix belongs where branches are restored. At the end of restoreBranch, for a branch whose relatedComps[0] is the instanceMgr, I hand it to a new restoreInstance. That method rebuilds the entry path from layoutTree.getTreeBranchNames without the root and calls instanceMgr.addEntry with the branch's object, type, position, text, properties and tree vector. It then selects the branch, sets the component name and this-branch, marks justReloaded and refreshes, so the manager remakes the object through its normal path. I prefer this to serialising the live object, because these instances are defined by their constructor and reusing the manager's own build keeps save, reload and source generation in agreement.

One side effect needs care. When the manager makes a new Component, it currently clears cb.properties and takes the new instance's properties. During a project load that would throw away the saved properties. So that branch in JDPInstanceMgr also has to check !target.projectLoading. Loading then keeps what was saved, and interactive creation behaves as before.

In the test, the press of a Project Manager button is now needed both for creating a project and for reopening it, so I pull it into a step(int) helper. newProject becomes step(3), setting the name and description, then step(2). define currently calls newProject itself. Once a test defines two instances in one project, that has to go, and each test calls newProject explicitly. The mismatch test gets its own project name.

The round-trip test defines a String with "Text" first, accepts it, then defines the Button and runs the existing checks. It then presses the builder's Save button, which it takes as buttonPanel component 5, and clears admin.saveProperties so nothing cached helps. It calls builder.newLayout and reopens with step(2). I look up "Button1" and "String1" through layoutTree.getTreeBranch and take the last branch of each. The Button must have label "Press Here" and have compTree.thisObject as its parent, which shows it was rebuilt and placed in the layout. The String must equal "Text", which covers the non-Component case that the projectLoading guard never touches.

Some details still need a look. One is whether the icons array sized to the name count, with the branch's icon placed at the entry length, matches what addEntry expects. The other is whether refresh with justReloaded really avoids making a duplicate branch, which the last-branch lookup would otherwise hide.